The feedback form's Submit button and content field are not checked for legibility. Submit starts disabled while the content is empty. Nothing confirms that, once it is enabled, its label reads against its fill or that its fill looks different from the disabled one. Nothing confirms that the content hint is readable on the field's normal background either. The test should pin these down at the 4.5:1 contrast level, the same bar the category chips already meet.

The PayTest flow taps Submit with empty content, waits for idle, and checks that tv_content_error becomes visible. It then checks each category chip's text contrast against its GradientDrawable colour, sleeps past the one-second double-tap guard, fills et_feedback_content, and submits. It never looks at how Submit itself looks in either state, or at the content field's hint. I'll read Submit's fill by treating it as a MaterialButton and resolving its backgroundTintList against its current drawableState. A bare default colour would ignore the enabled/disabled state, which is the thing that matters here. Right after the empty-content error, I record that fill as the "off" colour and assert that Submit is disabled.

After the content text is set, I assert three things. Submit is enabled. Its currentTextColor contrasts with the live fill by at least 4.5. The fill differs from the off colour, so the two states can be told apart. I also check et_feedback_content's currentHintTextColor against its GradientDrawable background colour. This probably only holds while that background is a GradientDrawable with a solid colour, so it may need a look if the drawable changes. The hint check is best done after the text is set. Setting the text does not change the hint colour, and it keeps the check in the field's normal, non-error state. The search screen's hint gets the same 4.5:1 check against its window background, so both text fields are held to one bar.